The NFC top-up test and the KT terminal top-up test each carry their own copy of the steps for confirming the amount, picking the single offered bank and waiting for the payment plugin to start. The copies already differ slightly. Both tests should share one version so they stay in step.

In NfcTopupTest, after the four prices show, the test enables ButterKnife clicks and presses confirm. It then waits for the bank list to hold one child and clicks its bank_list_layout. Last, it polls the shadow activity's started-for-result intents until one targets PayActivity, storing the match in the plugin field. KtTopupTest has a near copy in its order() helper, but that copy does not check for a null component. The two have drifted, and whichever one is wrong will bite later.

I am moving this sequence into OtherCardSupport as payWithTheBank(Activity), which returns the IntentForResult. I keep the null-component guard, so an unrelated started activity without a component is skipped rather than causing a crash. I use a local one-element array for the captured result, because the lambda cannot assign a local. This also means the shared helper no longer depends on a test's field, so plugin just takes the return value. Both tests then call the helper, and KtTopupTest drops its own PayActivity import. Behaviour should stay the same: the existing top-up tests should still see one order placed and the plugin started.